In the image quality screen, the code that loads and saves the main video stream type calls station methods named getRecordSchedule and setAlarmEnabled. These names do not describe what the calls do. Readers and maintainers are misled about what the screen does. The station operations should be named for their real purpose so that this screen, and others using the same calls, read correctly.

ImageQualityActivity reads the main video stream type through streamApi.getRecordSchedule and writes it through streamApi.setAlarmEnabled, passing streamType.getValue(). In the NVR implementation, getRecordSchedule sends request 24025 with a channel parameter. setAlarmEnabled puts its int argument, named width, into "streamMode". The behaviour is right, but the names on BaseStationOps are wrong, so the call sites look like they touch schedules and alarms. The same problem affects other methods in the interface: restartStation, setRecordMode, getStorageInfo and setNetworkConfig are really the infra-LED and power-frequency calls.

I am renaming the interface methods and the NvrMethodImpl overrides so that they match the @ApiMethod labels the screens already use. I am not wrapping the old names, because a wrapper would keep the misleading API alive. The signatures and the request payloads stay the same, and only width becomes streamMode. Every caller has to change with it: this activity, BpiSettingPresenter, BpiVideoSettingActivity, BpiPowerFrequencyActivity and NightVisionSwitchFragment_bpi. Other implementers of BaseStationOps probably need a look as well. A test should check that the renamed methods still send the same request codes and parameters.